Many tests reset debounce state by reflectively zeroing private static "lastClickTime" fields, in ToastUtils and in the picture selector's DoubleUtils. The logic is duplicated across test files and tied to private field names. We want one shared test helper, used everywhere, for "make the next tap count as a fresh one".

Right now this test, like several others, reaches into ToastUtils through reflection and sets its private static lastClickTime to 0 before pressing btn_confirm. Without that, the toast "选择的地址不在配送范围内" could be dropped, because ToastUtils drops a toast within 1 s of the last one. The picture tests have their own tapLater/forgetTaps pair that zeroes DoubleUtils.lastClickTime and advances ShadowSystemClock by a second. Every copy breaks if a field is renamed, and the copies already differ from each other.

I'll put the reset in Backend, as later() for toasts and pictureTapLater() for the selector, and call those here and in the other tests. That also lets me drop the ToastUtils import from this file. Backend.reset() may be a good place for such global cleanup, so the EventBus reset in PersonalInfoActivityTest probably moves there too. That needs checking. The test should still require that the out-of-range toast appears after the click and that the screen does not finish.